The home screen shows its sections through a composable that hosts Android Fragments. When the list of sections changes while the screen is open, for example after a refresh returns different data, each slot keeps showing the Fragment it first committed. The new section never appears. When a slot leaves composition, its Fragment also stays attached to the activity's fragment manager and is orphaned there. Each slot should show the section currently at its position. Its Fragment should also be cleaned up when the slot goes away, so that stale content and leaked Fragments do not build up.

Today FragmentContainer remembers a generated view id and hands it to AndroidView. The factory commits the Fragment once. The update block commits again only when frameLayout.id differs from fragmentId. That check is effectively a one-time guard. Once the id is set it never differs again, so a new Fragment built on recomposition for a different section is silently dropped. The comment in HomeContent about when update commits describes exactly this id-only behaviour and has to change with it. Nothing ever removes the committed Fragment either, so when the container leaves composition the Fragment probably stays in the FragmentManager, attached to a view id that no longer exists.

I want update to also compare the section at this index with the one last committed. I'll remember a one-element holder, a plain array rather than mutable state, because writing to it must not trigger another recomposition. It is seeded with data.sections.getOrNull(index) so the first update after the factory does not commit twice. When the section differs, I record it and re-run the existing commit path. This relies on Sections having value equality. That is likely for sealed data classes, but worth checking, because otherwise every recomposition would recommit. An index past the end yields null, which is a change from the last section, so that case is covered too.

For cleanup I'll use a DisposableEffect keyed on fragmentId. Its onDispose looks up the Fragment by that id through the FragmentActivity taken from LocalContext and removes it with commitAllowingStateLoss, since disposal can happen after state is saved. If the context isn't a FragmentActivity, nothing happens. Tests should cover three things: replacing a section in the data shows the new Fragment, recomposing with identical data leaves the Fragment in place, and removing the slot removes its Fragment from the manager.